The library action screens call the fragment stack and dialog helper by names that no longer say what those methods do. Across the project these helpers are being renamed so the names describe real behaviour, and unclear one-letter names are being replaced with readable ones. This base class for library actions has to follow. Today it still calls the old names, so it stops compiling once the helpers change. It should open artist and package screens, guard the add-to-playlist flow, and show the same limit and server-error dialogs as before, using the new names.

This abstract fragment reacts to bus events. On an artist reference it opens ArtistPagerFragment with pushFragment. On a package tuple it opens the tracks screen through PackageTracksFragment.savePlaylist. When adding to a playlist it returns early if getOverlayFragment is not null, and otherwise shows PlaylistCreateFragment with pushTaggedFragment under the tag "TAG_FRAGMENT_STACK". The limit checks compare against R.integer.user_program_limit with `>=` on the loaded list size and against R.integer.track_program_limit with `>` on the track count. They report through showErrorDialog with codes 0 and 1. The server error switch maps 101, 200 and 201 to showErrorDialog with code 2. It maps 202 to showAuthTokenInvalidDialog and 203 to showAuthTokenFailedDialog.

The need is not a behaviour bug. FragmentStack, DialogHelper and PackageTracksFragment are getting names that match what each method does: replaceContentFragment, getPlayerFragment, addPlayerFragmentWithTag, showCodeDialog, showMastodonLogin, showLogoutDialog, and a plain newInstance factory. Every caller has to move with them. Nearby screens are doing the same: purchase code moves to replaceContentFragment, and settings and player code move to standard names like setArguments and getContext. Here I only swap each call for its new name. The arguments, the `false` and `true` flags, the tag string, the dialog codes and the message resources all stay as they are.

I thought about keeping the old names as thin forwarding methods on the helpers so this class could stay untouched. I'm not doing that, because two names for one method would bring back the confusion the rename is meant to remove. I also want the compiler to flag every stale caller. The one place I'm careful is the savePlaylist → newInstance swap. I need to confirm the new factory takes the same url and builds the same arguments, and is not a different construction path. The same goes for the 202 and 203 handlers: I should check in DialogHelper that showMastodonLogin and showLogoutDialog are the same methods that used to be called showAuthTokenInvalidDialog and showAuthTokenFailedDialog, not new dialogs with different behaviour.

For edge cases, the guard in addPlaylistEvent now reads getPlayerFragment. Its comment still says it does nothing while an overlay fragment is on the stack. That holds only if the player fragment slot is the same thing the overlay getter returned, so the comment probably needs updating to the new wording. The limit comparisons and the early returns after the limit dialog stay exactly as they are. Error codes outside the listed cases still fall through with no dialog.

Other subclasses and callers of the renamed FragmentStack and DialogHelper methods still need a pass; the build will point to them. For tests, I'd pin down a few things. An artist event should put ArtistPagerFragment into the content area. A package event should open the tracks fragment for the given url. A playlist add while a player fragment is present should do nothing. A full playlist should show the code-0 dialog and not open the create screen. Server codes 202 and 203 should still reach their own handlers.